When a new video is requested while the previous one's renderers are still being built, the old build can still complete and deliver its renderers to the fragment. The wrong renderers can then drive the new player. A quick second tap may take the earlier video's duration, or draw onto a fresh surface. Each video should play only with its own renderers, even when requests come in quick succession.

Today playVideo releases the old mExoPlayer and then starts an HlsRendererBuilder or an ExtractorRendererBuilder, passing the fragment as the callback. Nothing keeps a handle on that builder, and mRenderers is not cleared. An HLS builder whose playlist is still loading can therefore call back after the user has moved on. Its renderers would land in mRenderers, or would be what a later surface change or resume picks up. The third video, an mp4 with no known end, could then inherit the second video's 20 s duration and "finish" when it shouldn't.

I keep the builder in a field, mRendererBuilder, set just before buildRenderers in both branches. At the top of playVideo, next to the player release, I cancel it and null out mRenderers, so both built and still-building renderers are dropped. Checking identity in the callback is another option, but cancelling reaches the source and probably also stops network work. I still need to confirm that both builder types share a RendererBuilder type with cancel(), and that a cancelled builder never calls back. The test should cover both cases. Two quick next taps must let the mp4 play past 25 s without finishing. Going back while the playlist loads and then showing a new surface must start the second video and hide the shutter.